The banner or notice web page currently opens every link inside itself, including links to unrelated websites. That leaves third-party pages running with the app's window.android bridge attached. Links to the page's own host should stay in place, and other hosts should open in an outside app.

BanderWebActivity.initWebView calls the base setup and attaches BannerJavascriptInterface as "android", so any page the WebView reaches can call into the app. I still need to check whether BaseWebActivity installs a WebViewClient of its own, and what that client does with navigation. As things stand, nothing separates the banner's own site from any other site a link leads to. I'll set a WebViewClient whose shouldOverrideUrlLoading compares the link's host with the host of the activity's url. When they match it returns false and the link loads in the WebView. Otherwise it starts an ACTION_VIEW intent for the link and returns true. I'm comparing hosts with TextUtils.equals because it copes with null hosts. That choice has an edge case: two hosts that are both null count as equal, so such links stay inside the WebView.

One risk is that a client set in the base class would be replaced by this one, so whatever it does should be checked. In WebPageTest I'll get the client from the shadow WebView. The test should show that a link to another path on the same host returns false, and that a link to a different host returns true. It should also confirm that the next started activity has action ACTION_VIEW.